The camera/storage permission flow in the device-manager screen-change activity uses opaque short calls (`g.t.a.b_2.b(this).b(...).b().l{...}.m{...}.o{...}`, `scope.a(...)`). Nobody can tell what each step does without digging into the library. The call chain should read plainly, using the permission library's public PermissionX API. It should also match how other screens in the app already request permissions, while keeping the same user-facing prompts and the rule that the scanner opens only when every permission is granted.

Right now `checkPermissionsThenScan` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a chain of one-letter calls. By position I read them as: the init call, a permissions call, an explain-before-request step, an explain-reason callback with `beforeRequest`, a forward-to-settings callback, and a final result callback that calls `openScanner()` when `allGranted`. All three scope calls are `scope.a(...)`, so nothing tells the reason dialog apart from the settings dialog. The rebinding activity already uses `PermissionX.init`, `showRequestReasonDialog` and `showForwardToSettingsDialog`, and the receipt-code activity is moving to the same API in this batch. That makes this screen the odd one out.

I'll import `com.permissionx.guolindev.PermissionX` and map each step one to one: `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings`, `request`. The scope calls become `showRequestReasonDialog` in the explain branch and `showForwardToSettingsDialog` in the settings branch. I'll keep the exact strings, button labels and the `beforeRequest` branching, so the user sees no difference. I'm not wrapping this in a shared helper. Each screen has its own prompts, so a direct mapping is the smaller and clearer change. A test or manual check should confirm that the rationale appears before the system prompt, that a permanent denial leads to the settings dialog, and that the scanner opens only when all three permissions are granted and never on a partial grant.